In the live review selection list, pulling up to load more brings back the page that is already showing instead of the next one, so users never get past the first page of results. Separately, tapping a replay whose stream URL already starts with "https://" builds a broken address for the player. Load more should fetch the next page, and HTTPS stream URLs should play.

The `page` field starts at 1 and is reset to 1 before each fresh query, but nothing ever increments it. The `onLoadMore` listener calls `mPresenter.requestGetLiveReviewList(1, page, ...)` with that same value, so load more just asks for the current page again. The fix is to increment `page` in `onLoadMore` before the request. That creates a rollback case: when a load-more response comes back unsuccessful, the branch that calls `finishLoadMore(false)` also has to decrement `page`. Otherwise a failed request skips a page, and the next pull jumps ahead. I'm incrementing up front rather than after a successful response so the value sent with the request is the one I intend. The field's doc comment needs updating too, since it currently says nothing increments the counter.

The click handler only checks `path.contains("http://")` before deciding whether to prefix "http://". An HTTPS URL therefore comes out as "http://https://...". Adding an "https://" check to the same condition fixes this. A test should confirm that successive load-mores request pages 2, 3 and so on, that a failed load-more retries the same page, and that both URL schemes pass through to `PLVideoViewActivity` unchanged.